When a bunt is fielded and the throw to first produces an out attempt, the bunt's own outcome logic afterward uses the wrong random roll, and a batter who reaches on an error without a sacrifice gets no at-bat credited. Bunt outcomes and batting stats should be consistent with other balls in play.

In the bunt play, the comment says the bunt outcome applies only when resolveThrowOut returns false. But resolveThrowOut makes its own roll and overwrites randomRoll. So the later comparison of randomRoll against throwTime, which decides squeeze and sacrifice handling, reads the throw-out roll and not the bunt's own roll. I'll save randomRoll before calling resolveThrowOut and restore it right after. Re-rolling is not an option, because the bunt roll has to be the one that was drawn before the throw. Restoring it is the smallest fix.

The outMade path also needs work. When the throw resolution reports an out while the bunt roll is at or above throwTime, the batter is on base through an error with no sacrifice, so the bunt play should record an at-bat via addBatterEvent(BattingEvent.ab), as BallInPlay probably does. A test should check three things: with fixed rolls, the bunt branch follows the original roll; an ab is credited in that case; and no ab is credited when randomRoll is below throwTime.